In the music scan result screen, the loop that copies each selected song into the app's music folder names its map entry variable `tmp`. That name hides what it holds and makes the copy logic harder to read. It should have a descriptive name, with behaviour unchanged.

When some items are selected, the code walks `selectedIds.entrySet()` with a raw `Iterator`. It casts each element to a raw `Map.Entry` held in a local called `tmp`, and casts its key to an int `position`. That position indexes `adapter.getData()` to get the entity, whose `musicUrl` is copied with `FileUtils.copyFile`, and the destination path is then passed to `scanFile`. The only problem is readability: `tmp` says nothing about the value being a selection entry.

I am renaming the local to `entry` and leaving everything else alone. I could also move to a generic for-each over `keySet()`, or drop the raw types. That would change more than the naming, and it depends on the declared type of `selectedIds`, which I would need to check first. The casts, the indexing and the copy path stay the same, so behaviour does not change. The variable is used only within the loop body, so nothing elsewhere needs updating. No new test is needed beyond confirming that the selected-copy flow still builds and runs as before.